When the app hits an uncaught exception, our custom handler logs it and then swallows it. The handler that was installed before ours never runs, so the process keeps going in a broken state instead of crashing. Exceptions should still be logged, then handled normally.

Right now onCreate in WaveFlashlightMillenium installs a default uncaught exception handler that only calls logUncaughtException and returns. The handler it replaces is dropped, and its own comment says so. Whatever the runtime or an earlier library had set up, which is what normally ends the process, never gets the throwable. I don't want to kill the process myself. That would hard-code one outcome and skip anything the earlier handler does. Instead I'll read Thread.getDefaultUncaughtExceptionHandler() before replacing it, keep it in a final local, and call it after logging with the same thread and throwable. The earlier handler can be null, so the call needs a guard. Logging has to stay first so the report goes out before the process ends. The comment should also describe the new behaviour.

The existing test calls the installed handler directly. Once it passes exceptions on, the real platform handler could run during the test, so the test has to change. It should put a recording handler in place, call app.onCreate() so our handler wraps it, and fire an exception. Then it should assert two things: the FirebaseCrashlytics error log still contains the message, and the recording handler got exactly that one throwable. Afterwards it restores the original default in a finally block so other tests aren't affected.